The home screen's sticker collection action, like the other small action classes, implements an interface with an unclear name, ya.a_2, through a method just called a(). Kotlin code can't call it as an ordinary no-argument function. It should be a standard zero-argument function type so callers can treat it like any other callback.

OpenStickerCollectionAction extends kotlin's Lambda but implements ya.a_2 and exposes its body as a(). The body starts StickerCollectionActivity with the home activity as context and returns Unit.INSTANCE. The interface name says nothing, and anything expecting a plain () -> Unit can't take this object without an adapter. Since the class already extends Lambda and returns Unit, the natural fit is kotlin.jvm.functions.Function0 with invoke(). I'm not adding a wrapper or keeping a() as an alias. That would leave two entry points and keep the unclear interface alive. The behaviour inside the method stays exactly the same.

The same swap has to happen in every sibling action that implements ya.a_2: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab and Train actions, and the rest. Every call site that invokes a() or passes these objects where ya.a_2 is expected needs checking too. Once nothing refers to ya.a_2, it can probably go. A test should check that invoke() starts an intent targeting StickerCollectionActivity and returns Unit.INSTANCE.